The handler for deleting a step in the macro key editor no longer matches the code around it. Its sibling handlers for clearing a step, adding a step and deleting a macro item now use a shared set of names on the fragment, the step adapter, the macro utility and the application's device object. This handler still uses the older names, so it is out of step with them and probably stops the build. Bring it into line so the project builds again. Deleting a step must behave exactly as before. That means selecting the last remaining step, or nothing if none are left, and showing the add entry again while the step count is below the device limit.

Right now the click handler gets the MacroKeyFragment from the MacroStepSelectListener through its `fragment` field. It then reads the current macro through `macroKeysList.get(selectedIndex)` and removes the step with `MacroKeyUtils.removeAt`. It stores the returned list back on the macro and refreshes with `stepAdapter.updateSteps`. Next it selects `list.size() - 1` through `setSelectedStep` and calls `selectStepItem` with that step, or with null when the index is -1. Last, it shows `addStepView` if the count is below `MyApplication.currentDevice.getMaxMacroPoint()`.

The sibling handlers now reach the same objects under new names. HongStepClearListener uses `selectListener.host`, `macroKeys.get(currentStep)`, `setStepList` and `selectItem`. MacroItemDeleteListener uses `addStepButton`, `MyApplication.bleDevice` and `showStepDetail`. MacroItemDeleteListener removes steps with `MacroKeyUtils.removeMacroStep`. This handler is the one still on the old vocabulary. So the fix is a consistent rename and not a change in logic. I switch to `host`, `macroKeys`, `currentStep`, `removeMacroStep`, `setStepList`, `selectItem`, `showStepDetail`, `addStepButton` and `bleDevice`. I don't add aliases or keep the old names alive on the fragment, because that would leave two vocabularies side by side. It is unclear why the macro index is called `currentStep` when it picks a macro rather than a step. I follow what the clear handler uses and leave the naming question for later.

The control flow and the order of calls stay as they are. The list returned from removal is written back before anything reads it. The adapter refreshes before the selection is made. The lastIndex of -1 is still passed to `selectItem`, and the detail view still gets null. The repeated reassignment of `fragment` from `selectListener.host` is harmless, so I keep it rather than restructure. Other places that still use the old names, if any remain, need a look across the project, since partial renames fail to compile.

A test should pin down three things. Deleting one of three steps leaves two steps, selects index 1 and shows that step's detail. Deleting the only step selects -1 and shows null detail. The add button becomes visible whenever the remaining count is below the device's maximum macro points.